Painter does not fit into the painter hierarchy that other code expects. It stands alone instead of deriving from n0.b_2, and the layout direction it reads from the draw scope is not the m_2 type it stores. It should plug into that hierarchy and track layout direction with a value of its own type.

Today Painter is a standalone abstract class. It caches alpha, colorFilter and layoutDirection, so that subclasses only hear about changes to alpha and colorFilter. When drawing, it takes drawScope.getLayoutDirection() and assigns it straight to an m_2 local, then compares it with the cached field. That assignment assumes the draw scope already returns an m_2. It probably no longer does, so the value has to be converted.

I will make Painter extend n0.b_2 so it can be used wherever that base type is expected. I will also wrap the draw scope's result with m_2.of before comparing. The comparison is by reference, so m_2.of must return the same constants, such as m_2.Ltr, for equal inputs. Otherwise the field would be rewritten on every draw. I still need to check that n0.b_2 has no abstract members that collide with Painter's own, and that subclasses still compile. A test should confirm that an unchanged direction leaves the cached field as it was, and that switching from Ltr updates it.